The orchestration engine marks every handler's event COMPLETED as soon as the handler returns. A post-process handler that only starts work, such as a callback that waits for an asynchronous reply, therefore shows its event as finished while the answer is still outstanding, and nothing records the warnings it collects. Such an event should stay pending until the handler reports its outcome, and the outcome's warnings should be stored with it. Handlers also need to ask the engine about the state of their process.

Today the execution method sets status to "COMPLETED" once the handler returns, and the finally block always writes that status to ORCH_EVENT for the event id. The failure path keeps whatever status it had before. The cause is that a post-process handler returning no result gets the same treatment as one that finished. The stage is in r.stage, and the post-process branch is stage 3. So on the success path I set status to null when the stage is 3 and the result is null. The finally block then writes only a non-null status, which leaves the row at its current value, probably PENDING, as the interface comment says. I keep the existing status value rather than adding a new "awaiting" value, because nothing else would need to learn a new state.

To close the event later, setEventResult sets STATUS to 'COMPLETED' and WARNINGS to the result's warnings joined by newlines, or to null when there are none. Its WHERE clause matches both ID and ORCHESTRATION_ID, so a stale or mismatched process id updates nothing. It builds its own JdbcTemplate on Platform.getOperationalDS(). ORCH_EVENT needs a WARNINGS column, and I still need to check the schema for it. EventResult has to carry the warnings list.

getProcessState returns a ProcessState built with 0, because here every orchestration is its own process and none has a parent. I still need to check that this constructor value means that to callers.

Tests should pin down four things. A stage-3 handler returning null leaves the event's status unchanged, while one returning a result marks it COMPLETED. A null result from an action-stage handler is still COMPLETED. setEventResult stores the joined warnings, or null when there are none. A wrong process id leaves the row alone.